The image picker grid screen is full of bare magic numbers and raw strings for well-known Android values. These include result code 0 for a cancelled pick, 8 for a hidden footer, 19 and 16 for SDK levels, the literal permission names for camera and storage, and 0 for a granted permission. Explanatory comments are all that make this readable, and they can drift from the code. The screen should express these values by their platform names so the intent is clear at a glance. Its behaviour must stay exactly as it is, as in the other Android helper classes being cleaned up alongside it.

Right now ImageGridActivity passes 0 to setResult when the user backs out, either through onBackPressed or through the btn_back click. It hides footerBar with setVisibility(8). In onCreate it guards setTranslucentStatus with SDK_INT >= 19, and it checks storage only when SDK_INT > 16. Permission names are passed around as the strings "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". In onRequestPermissionsResult the grant test is grantResults[0] == 0. Several of these carry comments like "0 is RESULT_CANCELED" or "8 is View.GONE". The comments exist only because the numbers say nothing on their own.

There is no functional bug here. The problem is readability and the risk of misreading. A maintainer looking at "> 16" has to remember which release that is. Someone editing a permission string could typo it without the compiler noticing. The fix is to use the framework's named constants. These are RESULT_CANCELED from Activity, View.GONE, Build.VERSION_CODES.KITKAT and JELLY_BEAN, Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE, and PackageManager.PERMISSION_GRANTED. Each has exactly the value of the literal it replaces, so behaviour is unchanged. That needs imports for android.Manifest and android.content.pm.PackageManager. The View import is presumably already present, because the adjacent lines already use View.GONE for confirmButton and previewButton.

I could have kept the literals and just improved the comments, which is what the code currently leans on. But named constants are checked by the compiler and are self-documenting, so the comments that merely restate a value become redundant and can go. I keep the comments that explain intent. Those are the note that request code 2 reopens the camera after a CAMERA grant, the note that storage is checked only above API 16 with request code 1 resuming loading, and the note that a denial shows a message and closes the picker. I keep that last one in trimmed form, dropping the "0 is PERMISSION_GRANTED" part. I am leaving the app-specific codes 1001, 1004, 1 and 2 as literals. They are not platform constants, and any rename for them would be a separate decision.

The comparisons need care. The SDK check stays strictly greater-than JELLY_BEAN (16), not >= JELLY_BEAN_MR1, so the boundary at API 16 behaves as before. The KitKat check stays >= KITKAT (19). RESULT_CANCELED is 0, GONE is 8 and PERMISSION_GRANTED is 0, so every comparison and call keeps its semantics. The permission constants are identical strings, so the permission helper a(...) and ActivityCompat.requestPermissions receive the same values. The ordering of the permission checks and the request codes is untouched.

The same cleanup is happening in sibling classes. The web view client moves to Intent.ACTION_DIAL, FLAG_ACTIVITY_NEW_TASK and VERSION_CODES.M. The status bar utility moves to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The toast utility and the select click listener move to Toast.LENGTH_SHORT. Keeping this file consistent with those matters more than touching anything else in it. Other literals in the picker, such as the odd single-letter helpers on imagePicker, stay as they are. Their meaning is unclear and renaming them is out of scope.

For verification, a test should pin down that backing out still yields RESULT_CANCELED to the caller, and that the footer is GONE after onCreate. Denying storage in onRequestPermissionsResult should still show "存储权限未开启，请到设置中开启" and finish the picker. Granting code 2 should still launch the camera with request 1001. A unit check of the constant values against the old literals would also catch any accidental substitution.